On a gallery's content screen each page shows one photo with its title and, when enabled, a caption, but the photo cannot be enlarged. Users who want to look at detail in a picture have no way to get closer. Placing two fingers on the photo and spreading or pinching them should zoom it in or out around the point between the fingers, starting from whatever is on screen at that moment. A single finger dragging across the photo should not change its size. A later pinch should continue from the zoom the earlier one left behind.

Right now `PhotoViewerFragment.onCreateView` inflates the page, loads the photo through `BitmapCache` (directly if cached, otherwise through an `ImageLoadCallback`), and fills in the title and caption. Nothing listens for touches on the `ImageView`, so the photo stays at the fit the layout gives it. The project already has `TwoFingerGestureTracker`, which exposes `getCurrentSpan`, `getPreviousSpan` and a focus point and reports to a listener. What it lacks is a way to be fed raw `MotionEvent`s. So I'm giving it an `onTouchEvent` that starts a gesture when the second pointer goes down, updates state and calls the listener on two-pointer moves, and resets on pointer up, up or cancel.

In the fragment, I'm creating a tracker with a `DefaultGestureListener` whose `onGesture` computes the current span divided by the previous span. It copies `photo.getImageMatrix()`, post-scales that copy by the ratio about `focusX`/`focusY`, switches the view to `ScaleType.MATRIX` and sets the new matrix. Starting from the image matrix, rather than building one from scratch, keeps the first zoom anchored to what the user actually sees, whatever fit was in effect. Because each step multiplies the shown matrix by a relative ratio, consecutive gestures compound naturally without my storing a total scale. The `ImageView` has to become `final` so the anonymous classes can reach it. A touch listener forwards every event to the tracker.

Edge cases: one finger never starts a gesture, so a drag leaves the scale alone. The listener returns true, so each accepted move becomes the previous event and the ratio is step to step. A new gesture measures spans from its own fingers, not the last ones. The test should check three things: a one-finger move keeps the scale, spreading from 100 to 200 px apart doubles it, and a fresh gesture from 100 to 150 px takes it to three times the original.